The KDoc comment that explains how a MIME type, file name and size are read from a Uri sits above the ContentResolver extension wrapper. It should sit on the top-level getUriMediaInfo function that does the work, so IDE docs and generated documentation show it there.

Right now the KDoc block describes the scheme handling for "content" and "file" Uris and the defaults of "application/octet-stream", "unknown_file" and 0L. Those details belong to getUriMediaInfo(contentResolver, uri). But the extension ContentResolver.getUriMediaInfo, annotated with @JvmName("getUriMediaInfoExt"), sits between the comment and that function. KDoc attaches to the next declaration, so the thin delegating extension carries the full description and the real implementation has no doc at all.

The fix is to move the extension and its @JvmName annotation above the comment, so the comment lands on the implementation it describes. I'm leaving the wording of the comment alone. I'm also not adding a separate doc to the extension, because it only forwards to the other function. Behaviour and JVM names stay exactly the same, and call sites need no changes. There is nothing new for a test to check beyond a normal build. The only real check is that the generated documentation or IDE hover now shows the comment on the function that takes contentResolver and uri.